S Pen remote setup misbehaves in two ways. An empty or short BLE S Pen spec string yields a supported-features array of the wrong size, or none when it should be null. Connecting also reports success even when the service binding fails or is refused. A blank spec should mean "no features", and any failure to bind should reach the unsupported callback.

When the spec is parsed, the empty-spec check tests `parts.length == 0`. `split` does not return an empty array for a blank spec, so a blank spec gives one empty part and a zero-length `supportedFeatures` rather than null. For non-empty specs the array has `parts.length - 1` slots, so its size depends on how many entries happen to be listed. The loop probably writes by feature, not by position, so a short or reordered spec can index past the end. I am testing `spec.isEmpty()` directly and giving the array one fixed slot per known feature, which is two. Trimming the arithmetic would still tie the size to the spec's contents.

On connect, `bound` becomes true whatever `bindService` returns, and the method always returns early. I am assigning the return value to `bound` and returning only when it is true. A false return, or a SecurityException, now falls through to `notifyUnsupported(-1)`. Tests should check that a blank spec gives null, that a one-entry spec does not throw, and that a refused bind leaves `bound` false and fires the callback.